Several methods in TipMsgHandler and related utility classes put a value into a local variable and then return that variable on the next line. This is needless clutter, and static analysis flags it. Return the expressions directly, with no change in behavior.

In TipMsgHandler, the deep-link builder concatenates bridge, "?", deepLinkPara, dataidPara and typePara into a local uri and then returns it. The bitmap loader decodes the input stream with BitmapFactory.decodeStream into myBitmap and then returns that. Neither variable is read anywhere else, so each one only adds a line and a name. The same pattern shows up in CalendarEventUtils and JsonUtils, so I'm handling them together as one cleanup, not just this file.

Returning the expression directly keeps the order of evaluation the same. In the bitmap method the return stays inside the try block, so the IOException catch, which logs and returns null, still covers the decode. Any finally or stream closing around it also stays as it is. I'm not doing anything broader, like restructuring the connection handling, because that would go beyond a no-op cleanup. Existing tests should pass unchanged, and a check that the returned URI string matches the old value is enough.